A web video object that loads immediately does not come back after its page is deactivated and then activated again. The player stays empty and no longer reports events. Reactivating the page should reload the video at the saved time, with callbacks wired up again, like objects that defer their load.

Today didActivate loads the video only when loadsImmediately() is false. That path is the deferred first load. An object that loads immediately gets its player loaded once, and a later activation skips the load. If deactivation tears the player down, which it probably does and which I still need to check, that object comes back blank. mVideoLoaded probably tracks whether the player currently holds a video. So the simplest fix is to widen the condition to also load when !mVideoLoaded, keeping the mURL null check and the ordering before super.didActivate. I prefer this to adding a separate reload hook.

The teardown probably also clears the web view's delegate. So loadVideoForURL should set mVideoView's delegate to this before calling loadWithURL. That way every load, first or repeated, restores the callbacks. A test should deactivate and reactivate an immediately-loading object and check that it loads again at mTime with the delegate set. It should also check that an object still loaded is not reloaded on activation.